PlatformPermissionPolicy still depends on Kotlin's standard-library collection helper just to build a throwaway list in its constructor. We want this class, like the rest of the package, to rely only on the project's own collection utilities so the Kotlin runtime dependency can go away.

Right now the constructor picks Api34Strategy.INSTANCE when Build.VERSION.SDK_INT is 34 or higher, otherwise DataStores.LEGACY_STRATEGY, and stores it in permissionPolicy. Then it calls CollectionsKt.listOf on an Integer array of 1 through 128 in powers of two and throws the result away. That call is the only reason the kotlin.collections import exists here. Other classes in the package are moving the same listOf calls over to the project's Lists.listOf, so I'll do the same here for consistency.

I'll keep the call rather than delete it. The comment says only the call itself runs, so I'll keep that behaviour and just switch the target, then drop the now-unused import. Lists.listOf probably accepts an Object array the same way, but I still need to check its signature. Nothing here reads the list, so a test only needs to confirm that construction still picks the right strategy on both sides of the SDK 34 threshold.